On the product documentation screen, a culture whose documentation is not publicly accessible shows the not-found view only while no culture has yet been added to the language list. Once some culture is listed, a non-public one is quietly skipped. Any non-public culture should show the not-found view, whatever is already in the list, so the screen behaves the same every time.

In the onNext callback for each ProductDocumentation, a culture is added to languages and languageList when wsapppublicaccess equals the string "1". Any other value takes the not-found branch only if languages is still empty. There it hides mProgress and containerFound. So the outcome depends on the order the cultures arrive in. A non-public culture that comes after a public one is dropped without anything shown, while the same culture arriving first shows not-found.

The wanted rule is that every non-public value shows the not-found view, even if other cultures are already listed. The simplest fix is to turn the else-if into a plain else. I also need to rewrite the comment above the check, which now describes the empty-list condition. One thing still needs a look: a public culture that arrives after a non-public one probably leaves containerFound hidden. A test should open product 1001 and product 1003 from the scan screen and check which views are visible for each.